StateAccessor reads the current recorder and connection state by reaching into an unclear internal field, J, on each StateFlow rather than asking the flow for its value. This ties the accessor to that flow's internals and breaks if they shift. Both lookups should read state through the flow's public API.

Both getters in StateAccessor do the same thing. They walk to a StateFlow that may be null, either sessionRecorder.stateReader or session.connectionState, and if it is there they cast the result of stateReader.J.getValue() or connectionState.J.getValue() to RecorderState or ConnectionState. The J hop is an unclear internal member. The StateFlow interface already exposes getValue() directly, so going through J adds nothing but a dependency on a private implementation detail. The same cleanup is underway elsewhere, where internal helpers and fields are being swapped for okio's public Path.get, toString, FileSystem.SYSTEM and resolve.

The fix is to call getValue() on the flow itself in both places and keep the casts. The null checks stay as they are, so a missing recorder, session or flow still returns the default value. Any other place that reads .J off a StateFlow probably needs the same treatment and still needs a look. A test should pin down that each getter returns the flow's current value after an update, and that it returns the default when the owner or its flow is null.